The contact-selection screen loads the member user list but parses the JSON response body on the main thread inside the success handler. The network callback's converter returns nothing, so the typed result it hands to the success handler is always null and goes unused. That misuses the callback and puts body reading and Gson parsing on the UI thread, where large lists can stall the screen. The list should be parsed off the main thread, and the success handler should receive the ready, typed list and just update the UI.

Right now the AbsCallback<List<MemberUsersData>> in initData has convertSuccess return null, so onSuccess always gets a null memberUsersData. onSuccess then calls response.body().string() itself, parses it with Gson and a TypeToken for List<MemberUsersData>, and feeds the adapter. It does all of this on the main thread, inside a try/catch for IOException. The comment before the request says this outright: the typed result is unused and the body is parsed in onSuccess. So reading the body, which may block, and running Gson both happen on the UI thread. That is also the wrong place for them, because the callback's generic type exists to carry the typed result.

The fix is to move the parse into convertSuccess. It already declares throws Exception, so the IOException handling in onSuccess can go away along with the java.io.IOException import. OkGo probably then routes any read or parse failure to its error path rather than leaving the loading layout stuck. That is worth checking against how onError is handled here. The body can be read only once, so it must be consumed in exactly one place. Once convertSuccess reads it, onSuccess must not touch response.body() again. I could keep parsing in onSuccess and move it to a background thread by hand, but the callback's own converter already exists for this job.

onSuccess keeps its order. It calls showMainLayout, passes selectContactUserList to the adapter before setNewData(memberUsersData) so rows draw their selected state, then calls refreshBtnStatus. The comment above the request needs rewording. A test should check that a valid JSON array fills the adapter with the parsed users and keeps preselected contacts marked. It should also check that an empty array works, and that malformed JSON lands in the error path instead of crashing.